The approve-check request in ApproveCheckTask builds its payload in a JSONObject local named jSONObject. That name reads badly and does not match the cleaner naming being adopted across the SDK, such as in GameProxy. Rename it to a plain, readable name without changing behavior.

In ApproveCheckTask's run path, a JSONObject local named jSONObject collects platform (SGVar.channel), game (SGVar.productId), uid (proxy.uid) and openid (SGVar.meUser.openId). It is then serialized into data. That string goes into a Bundle under "data", and its md5 with SGVar.signKey goes in under "sign". The name is unclear and awkward. GameProxy is getting the same cleanup in its JSON and map locals, so I'll use json here to match.

This is a pure rename. The keys, their insertion order, and the toString output that feeds the sign calculation must all stay exactly as they are. If anything moved, the signature would no longer match what the server expects. I'm not extracting a shared payload builder, because the other call sites use different fields. The rename only needs to compile cleanly. A test, if one is added, should check that data and sign are unchanged for fixed inputs.